The code that builds the working-hours text for a place goes through needless temporary variables. Each formatted start or end time is stored in a local and appended on the next line. This is part of a wider cleanup of redundant locals and no-op null ternaries. Tidy it so the code is easier to read, keeping the output exactly as it is.

In PlaceExtension, the working-time text is built in a StringBuilder. If the start time is non-null, I format it with WORK_TIME_FORMAT, put it in startStr, then append it followed by " - ". The end time goes the same way through endStr. These locals are used exactly once and add nothing, so I append the formatted value directly. It matches what I'm doing elsewhere: Place's getters drop the "x != null ? x : null" ternaries, and Routes sets the cursor values straight onto TransferType, Price and Point.

Behaviour must not change. The null checks on start and end stay where they are. A start-only place still reads like "09:00 - ", an end-only one like "18:00", and the work comment handling after that is untouched. A test should pin down those three cases (both times, start only, end only) so this cleanup can't quietly change the format.